Two things go wrong in a running test. When a student opens the question list and jumps to another question, the time spent on the question they leave is not recorded, so that question's time taken is missing from what the result shows. And when the result file cannot be written at the end of a test, the app fails instead of showing the error and moving on. What I want: jumping from the list keeps the time of the question left, just as moving between questions by other means does. A failed result write shows a toast, and the result screen still opens.

In TestActivity, saveTimetaken() adds timeInMilliseconds to timeSwapBuff and stops updateTimerThread, but it leaves timeInMilliseconds as it was. The row-tap handler for the question list marks an unanswered question as "blank" and then moves to the tapped position. It never calls saveTimetaken() and never calls setTimetaken() on the question being left. So that question's elapsed time is lost. The fix in the handler is to call saveTimetaken() and then test_que_list.get(ques_no).setTimetaken(timeSwapBuff) before changing position. I am also resetting timeInMilliseconds to 0 inside saveTimetaken(). If the same elapsed span is still in that field, a second save before the timer runs again probably counts it twice. I still need to check how the timer recomputes that field and how the other navigation paths reset timeSwapBuff for the next question.

The result JSON is written in doInBackground. Its catch block calls Toast.makeText on the worker thread, and that probably throws, so the code after the catch never runs. The comment there already says the result screen should still open after a failed write. I will post the toast through runOnUiThread rather than move the write onto the main thread. That keeps the file I/O off the UI thread and only moves the part that needs it. For that, the exception has to be final.

The tests use a signed-in student and a two-question EAMCET topic test. The first lets about ten seconds pass, opens the list, taps row 1, and checks that question 0's time taken falls between 9000 and 11000 ms. The second blocks the write by creating a directory under CalrenorCollege/Results/test.json, finishes the test, and checks two things: the next intent goes to TestResult, and a toast was shown.